In RedXCycleTask, the local set returned by collectHazardTiles() is named graphicsObjects, but it holds world tiles to avoid, not graphics objects. The misleading name makes the safe-tile and target checks harder to read. It should get a name that says what it holds, with no change in behaviour.

The method stores the result of collectHazardTiles() in a Set<WorldPoint> called graphicsObjects. It uses it in two places. One is the filter that drops hazard tiles from the diagonal neighbours of center when choosing safeTile. The other is the check on target that returns true early. Both treat the set as a collection of dangerous tiles, so renaming it hazardTiles matches the method that fills it. I considered renaming collectHazardTiles instead, but that name is already accurate, and the variable is the part that misleads. The variable is local, so nothing outside the method needs updating.

I am doing similar cleanup in BoulderDashTask at the same time. There I drop a redundant (NPC) cast and rename finalTopLeftMost to finalTopLaneMost so it matches topLaneMost. Nothing new needs testing. Existing behaviour around safe-tile selection and the early return on a hazardous target should be unchanged, so a compile and a quick run are enough.